The payment page has fallen behind the reworked payment model. It still reads card and product details from the pay way's old pay-info object, takes the old order and coupon values from the payment session, and sends the pay way's full pay params to the password check. Card, IOU and contract-signing payments, coupon submission and the order-status poll need to work from the submitted pay way's properties and the session's current fields, so that the pay flow builds and each server call receives the values it now expects.

Today DoPayActivity reaches into payWay.getPayInfo() for the SMS phone, the IOU needCheck flag, the product code, the sign info for AbcSignContractActivity, and as the target of the identify code that comes back from the code page. The submitted pay way now holds these in a SubmitProperty reached through getProperties(). That object carries the phone, needCheck, productCode, signInfo and identifyCode the page uses. So each of those reads and writes moves to getProperties(), and the meaning of every branch stays as it is.

The quick-pay branch for BANKCARD_QPAY with isNeedIdentifyCode() is different. It runs CheckPwdTask with payWay.getPayParams(), the whole payment param set, only to verify a password. I want that call to send just the password the user entered, and I will build its params with CurrentPasswordRequest.buildCheckPasswordParams(payWay.getPassword()) rather than rebuild the pay way's params by hand. By then onPasswordEntered has already stored the password through setPassword. I still need to check that every path into this branch sets it, because SubmitPayWay.isNeedPassword() reports false as soon as a password is present, and the card dialog may enter one before this page opens.

The session side changes in the same way. SendIouSmsCodeTask takes session.getBuzNo() and session.getPayAmount() in place of the user id and order number. The order-status poll asks WalletOrderStatusTask about getVoucherNo() in place of getWalletOrderNo(). Coupon handling checks isCouponEnabled(). The coupon name becomes the product's id, or null when there is no product, and SubmitCoupon is built with the selected coupon, that name, getQrid() and getScene() where it used to get the coupon amount and amount. I will keep the existing rule that the coupon is written into the shared SubmitInfo on every call and set to null when coupons are off, so a coupon picked earlier is never resent. The comment explaining that rule moves from group to product.

The main edge case is that SubmitPayWay's constructor does not fill properties; only setProperties does. Any path that opens this page without setting them will fail on the first getProperties() call. For the identify-code result that failure is caught and the page finishes. The phone, needCheck, productCode and signInfo reads have no such guard, so the code that builds the pay way probably has to set properties for every type. That still needs a look. A null product in the coupon path is already handled by passing a null name.

Other callers need to agree with this. The task constructors have to accept the new argument order and meaning. PaymentSession has to expose buzNo, payAmount, voucherNo, qrid, scene, product and isCouponEnabled. SubmitCoupon's constructor has to take qrid and scene. I expect those to be updated alongside, and I will confirm it when I build. The cashier console is being moved to the payment params' outOrderNo, the POS data's fiNo and the tips dialog's new setters in the same pass.

Tests should confirm several things. The password check receives params built from the entered password and not from the pay params. A BAITIAO way with needCheck set goes to the SMS step, and without it goes to the upload step. The SMS task is called with the business number, the pay amount and the product code, and that code is copied onto the returned IouPayNeedIdentifyCode. With coupons enabled, SubmitInfo carries the product id (or null) plus qrid and scene; with coupons disabled it carries null. The status poll queries the voucher number. A returned identify code lands in the pay way's properties before the resubmit.